When a startup item is created or deleted across cluster nodes, the progress status text does not come out right: the messages are looked up under keys that probably do not match the resource bundle. The group folder is also not reliably created on each remote node before files are copied there. Users should see the correct create and delete messages, and every remote node should get its folder.

In the create path, the status line is built with MessageFormat from OiActionOiW32FoldersRes using the key "S_CLUSTER_STARTUP_ITEM". The delete path uses "S_CLUSTER_DELETE_STARTUPITEM". Both probably miss the entries in the resource bundle, which I still need to confirm. That would mean a failed lookup instead of a message listing strItemName and nodesList. The create key should be "S_CLUSTER_CREATE_STARTUPITEM", which matches the naming of its delete counterpart. The delete key has to match the bundle exactly as spelled there, and that spelling appears to be "S_CLUSTER_DELETE_STATRTUPITEM". I will keep that odd spelling rather than rename the bundle entry, because other callers may rely on it. I will check the bundle before settling on it.

The second problem is in the loop over remoteNodes. Each createDirOnNode call passes groupName first and remoteNodes[iItem] second. The method probably expects the node first and the directory second, so the directory name is sent as a host. I will swap the arguments in both calls. I will leave transferFileToNode alone, since it already passes the node in the middle position.

A test should check that each status string resolves for both create and delete. It should also check that createDirOnNode receives the node as its first argument for every node in the list.